AltStreamsSupplier and PrimaryStreamsSupplier each carry their own identical copy of the logic that decides whether a stored value counts as present. The two copies can drift apart, and then the suppliers would disagree about the same stored streams. There should be one shared definition of presence that both suppliers follow.

Today AltStreamsSupplier.apply wraps `item` in an Optional only when its private isPresent says the stored value holds something. It treats an Optional as present when isPresent() is true, any java.util.Collection as present when it is non-empty, and anything else as present when it is not null. PrimaryStreamsSupplier has a private isPresent with the same doc comment that apply relies on in the same way. I want a single copy. PrimaryStreamsSupplier already owns one, so I widen it from private to package-private and have AltStreamsSupplier call PrimaryStreamsSupplier.isPresent. That avoids adding a new utility class for one small method. It assumes both classes share a package, which I probably need to confirm.

Behaviour should stay exactly the same. I update the doc comment in PrimaryStreamsSupplier to say AltStreamsSupplier relies on it, so nobody makes it private again. A test should feed AltStreamsSupplier.apply an empty Optional, an empty list, null, a non-empty list and a plain object. It should check that the result is empty for the first three and holds `item` for the last two.